A shopper looking at a paid order that is still awaiting shipment has no way to ask for a refund: the refund button only appears on orders already being refunded, and tapping it does nothing. Unshipped orders should offer a working refund that moves the order into the refunding state.

Right now setStatusAction shows pay for status 0, confirm for 2, and the refund button for status 3. Judging by the labels, 3 is the "退款中" state, so the button shows on orders that are already refunding. Status 1, "待发货", hides the action bar entirely. The click handler also has no branch for btnRefund. The fix is to move the refund case from 3 to 1, update the doc comment to match, and add a btnRefund branch. That branch should return early when data is null, as the pay branch does, and call mPresenter.applyRefund with the orderId. After that, status 3 falls through to hiding the bar. That seems correct, and I still need to check the presenter method and the refresh it triggers.

The details screen may also be opened from a list fragment. I am adding a Fragment overload of actionStartForResult, sharing a private intent builder, so the result goes back to that fragment. The test should open a status-1 order and wait for "待发货". It should then check that btnRefund is visible, click it after a short pause (probably to get past click throttling), and check that the label becomes "退款中" and the stored status is 3.